Callers of WeAnimView must pick setUrl, setFile or setAsset themselves, depending on what kind of source string they have. The view should take one string that may be a URL, an absolute file path or an asset name, and play it correctly. It should also offer a simple URL loader.

WeAnimView already has separate entry points: setUrl downloads, setFile plays a local file, and setAsset plays a bundled asset. Any caller holding a source string of unknown kind has to classify it first, and that logic probably gets duplicated or gets the prefixes wrong. I'll add a single loadAssetPath that dispatches by prefix. Strings starting with "http://" or "https://" go to setUrl, a leading "/" goes to setFile, and anything else goes to setAsset. A null or empty string also goes to setAsset, so whatever setAsset does with empty input stays in force. I'll also add a loadUrl that forwards to setUrl with its default resource type, which gives URL callers a matching name.

I'm choosing prefix checks over trying to open the file, because an existence check would do I/O on the caller's thread. Schemes like "file://" or uppercase "HTTP://" will fall through to setAsset. That needs a look if callers ever pass them. Tests should pin down each branch, including null, empty, both URL schemes, an absolute path, and a relative name.